Every view lookup through MResourceUtils.getView needs an explicit cast at the call site, such as (TextView) or (LinearLayout), and this repeats across adapters and views like YhqPartAdapter, MineView, ChatView and TrtcSettingView. The casts clutter the code, duplicate the type already stated on the field or local, and are easy to get wrong. Callers should be able to assign the result straight to the declared type, with no behaviour change.

Today getView hands back a plain View found by resource name, so each caller casts it to the field's type. In YhqPartAdapter's MyVm constructor that means twelve casts: TextView for money, des, title_txt, num_remain_txt, use_for_txt, btn_ling and fh; LinearLayout for part_left, part_right and all_lin; ImageView for status_img and select_img. The same pattern shows up in YhqLingAdapter, DaiJinQuanAdapter, MineAdapter, XiaoHaoAdapter, ChatView, MineView and TrtcSettingView. I plan to make getView's return type inferred from the assignment target, the way findViewById works on newer APIs, and then drop the casts at every call site. The other route is a typed overload per widget class, but that multiplies methods and still leaves the caller choosing one.

At runtime nothing changes: an unchecked generic return still casts at the assignment, so a layout whose id points to a different widget type fails with the same ClassCastException in the same place. A null return for a missing id still comes back as null. The risk is at compile time. Any caller that passes the result where the type cannot be inferred, such as a bare View-typed argument or a chained call, may need a type witness. Every file that calls getView, including ones I have not touched yet, needs a look and a rebuild. A test should inflate an item layout and check that each field resolves to the expected widget class.